The sleep-cycle chart's hour axis covers 20:00 through 10:00, which is fifteen hour labels, but only fourteen x-positions are computed for them, so the final hour has no place on the axis. Every hour label should get its own evenly spaced position.

Right now the screen width is split into 33 columns of minwidth, and the loop over j from 0 to 32 keeps even j with j > 0 and j <= 29. That yields j = 2, 4, …, 28, fourteen positions at columns 3 through 29. The hourtime array, however, holds fifteen values: 20 to 24 and then 1 to 10. The list and the labels are out of step by one, so the last hour (10) is left without a coordinate, or whatever pairs them probably has to special-case the mismatch. Raising the upper bound to 30 adds j = 30, giving fifteen positions ending at column 31, which still lies inside the 33-column width.

I prefer this over dropping a label, since the full 20:00 to 10:00 range is what the chart should show. The comment above the loop must be corrected as well, and code elsewhere that pairs arrs with hourtime probably needs a look so it uses all fifteen entries. A test should check that arrs has the same length as hourtime, that the first entry is 3*minwidth, and that the last is 31*minwidth.